The test host has two gaps. An app labelled "Clock" installs only as a plain launchable app, so tests cannot treat it as the alarm app, for example to check that a picked icon replaces the clock's hands. Also, every rendered frame draws over the previous one without clearing it, so the host's frame bitmap builds up state from frame to frame. Clock should answer its role like the other role apps, and each frame should start blank.

Right now `install` gives a role intent filter only to Phone, Mail, Browser, Music and Calendar. Any other label, Clock included, comes out as a bare launcher entry. The launcher probably spots the clock app by what answers the show-alarms intent, so a host-installed Clock is never treated as one. I'll add a Clock case to the same switch, using the existing `filter` helper with `AlarmClock.ACTION_SHOW_ALARMS`, `CATEGORY_DEFAULT` and no scheme, and extend the doc comment to match. A test for picking an image icon can then run against Clock and check that the item is no longer a `ClockItem`, both straight away and after a restart.

The frame path reuses one `frameBitmap` across frames and only recreates it under a condition that probably depends on size. It calls `renderLayers` and then draws the window straight onto the bitmap, so old pixels stay underneath. Under legacy graphics, the bitmap also keeps a record of everything drawn into it, and that record grows with every frame. Calling `eraseColor(0)` before `window.draw` clears it the way a real display would and keeps memory flat. I'm not allocating a fresh bitmap each frame, because that would throw away the reuse the code already has. I'll leave the clear after `renderLayers`, because it only has to come before the window draws onto the bitmap.